Several download and offline-tab tests each repeat the same stub-server setup: serve the media files, but keep one chosen file's answer waiting until the test releases it. The copies have already drifted; one waits on every file with no time limit, so a missed release hangs the run. I want one shared, bounded way to hold back a single file that all these tests use.

Right now the offline-tab test and two download module tests each build their own CountDownLatch and install a server.files handler that awaits it before returning VideoBackend.media(path). Two of them wait up to 20 seconds, and only for "/tok42_hd.mp4", answering other paths at once. The stopped-download test instead calls answer.await() with no timeout for every path. If that test never counts the latch down, the handler blocks forever. I will move the bounded variant into a public static holdBack(server, held) on DownloadModuleTest that installs the handler and returns the latch. It has to be public because the offline-tab test imports it from the download package. That lets OfflineTabTest drop its TimeUnit import.

The stopped-download test changes the most. Other paths now answer at once, and tok42_hd.mp4 is released after 20 seconds even if nobody counts down. That test drives until server.seen.size() == 2 and the state is STARTED. So I still need to confirm its second request is the held one, and that it does not also rely on waiting longer than 20 seconds. In the restart test the latch moves from before the try into it, so I should check it is not used after the server closes. Each test should still pass with the held file answered only after the release.